In the word collection screen, a load-more request that fails or never returns still advances the page counter. The next load-more then skips a page of 20 words, which the user never sees. The page position should only move forward once a page has actually loaded.

Right now loadData either resets mPage to 0 or increments it before calling viewModel.getWordsLikes. So the counter moves as soon as a request is sent, not when its result arrives. If the request errors out, or the observer never gets a result, mPage is already one ahead, and the next scroll asks for the page after the missing one. A refresh has a similar problem: it sets mPage to 0 up front, even if the refresh never completes.

I'll have loadData compute the requested page locally, 0 on refresh or mPage + 1 otherwise, and pass that along. The observer, which already gets the page number as it.first and clears mWords when it is 0, will set mPage = it.first. The page a result came back for then becomes the current page. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful refresh leaves mPage at 0.